The purchase advice screen hard-codes a 40000 ms socket timeout in two separate request retry policies. The request timeout should come from the app's shared network configuration, so this screen behaves like the rest of the app and changing the timeout in one place also applies here.

The screen builds two Volley requests, the check request and a later one, and each gets a DefaultRetryPolicy with a literal 40000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Because the value appears twice, it can drift away from whatever the app uses elsewhere. The app's API class probably already has a shared timeout constant, MY_SOCKET_TIMEOUT_MS, which I need to confirm before relying on it. I'll import API and use that constant in both places, keeping the retry count and backoff multiplier as they are. I'd rather point at the existing shared value than add a new local constant in this activity, since a local constant would only move the duplication instead of removing it.

One thing to watch is the two comments that still say 40000 ms, the first of which also describes an 80000 ms second attempt. Those numbers only hold if the shared constant is also 40000, so I should check its value and probably rewrite the comments so they don't state a fixed figure. A test should check that both requests' retry policies report the shared constant as their current timeout.